In the notifications dialog, subscriptions (including the countdowns) outlive the dialog's view. When the view is torn down but the fragment stays alive, old subscriptions keep running and pile up on each recreated view. Anything bound to a view should stop when that view goes away.

Right now onCreateView inflates the binding, builds a fresh CompositeDisposable each time, and calls bindViewModel, which adds every subscription, countdowns included, to that disposable. The only clearing happens in onDestroy. A fragment's view can be destroyed and recreated several times before onDestroy runs. When that happens, the disposable field is replaced by a new one, and the old one is never cleared. Its subscriptions keep firing against a dead binding and leak it. The lifetime of the subscriptions should match the view, not the fragment.

Clearing in onDestroyView fixes this, since it pairs with the place the disposable is created. I'll make that switch rather than create the disposable once in onCreate. Creating it once would leave stale subscriptions running across view recreation. I also update the comment to name onDestroyView. A test should recreate the view and check that subscriptions from the first view are disposed.